Group member model classes are annotated with `json.peek.k_2`, which is not the annotation the project's Moshi-based JSON handling recognizes. Group members should serialize and deserialize under their intended wire names ("id", "type", "name", "yearOfBirth") through the standard Moshi setup.

Today `MimiGroupMember` imports `json.peek.k_2` and uses it as a param-targeted annotation on each constructor property. What `k_2` is, and whether Moshi honours it, is unclear, so the renaming of `anonymousId` to "id" is probably not guaranteed. Moshi reads `com.squareup.moshi.Json`, and the neighbouring models and DTOs I'm touching use it too, including `MimiGroup`, the test result enums and the personalization DTOs. I'll swap the import and each annotation and keep the `@param:` use-site target and the names exactly as they are. That way only the annotation type changes and the mapping stays the same.

The `anonymousId` to "id" mapping is the one that matters most, because the property name differs from the key. A round-trip test should parse JSON with "id", "type", "name" and "yearOfBirth", check that null name and yearOfBirth are accepted, and check that the derived hashed id stays out of equals and hashCode.